The member history screen has two display faults. On the map, the last history entry gets no numbered marker, unlike every other entry, so the user cannot tap the final location to jump the seek bar to the end of the timeline. In the history list, a "Not tracked" row can show a battery indicator left over from a located row whose view it reuses. Every entry should have its own numbered marker, and tapping the last one should move the seek bar to its end. Untracked rows should never show a battery level.

For the history in FollowingDetailActivityTest (Home 10 min, Home plus 70 min untracked, Work 10 min, Work), the map holds 5 markers, and the last entry gets no numbered marker. The test's own comment calls this out. The marker code skips the final entry when it builds the numbered markers. So the list shows five rows while the map offers one fewer numbered stop, and there is nothing to tap to reach the end of the seek bar. I want one moving marker followed by one numbered marker per entry, which makes 6 here. The marker at index 3 should still be titled "(3) ". The timeline should match this and draw a marker for each entry. HistoryRulesTest checks that by counting circle draws.

The list bug comes from view recycling in LocationHistoryListAdapter. The untracked branch hides history_updated and history_updated2 but never touches battery_parent. A convertView taken from a located row therefore keeps its battery visible. The fix is to hide battery_parent in that branch too. I still need to check that the located branch sets it visible again, so a row reused the other way round does not lose its battery.

The test should pin down four things. First, the marker count is 6. Second, the untracked row built by calling getView(2, …) with the first row's view as convertView has battery_parent set to GONE. Third, tapping the last selection marker still gives a progress of 1000 × 10 / 90. Fourth, tapping selection.get(5), the last entry's numbered marker, sets the seek bar to 1000.